The wallet screen's callbacks, such as QR results, send-form edits, clipboard copies and dialog actions, sit in holder classes named after anonymous nesting positions like BilleteraScreenKt$BilleteraScreen$13. The names say nothing about what each does, so every invoker should call the same logic through holders named for their purpose.

In ScreenCallbackInvoker, case 0 treats the value as a String and passes it with three MutableState fields to BilleteraScreenKt$BilleteraScreen$13.onQrResult. Nothing about that holder name says it handles scanned QR results. The other wallet invokers have the same problem: openSendDialog, resetSendForm, mergeHistorial and the rest all live on classes named only by position. I am regrouping them by purpose, giving header actions, send-form actions, history, dialog, clipboard and fiat preference their own holders, and the QR handler moves to BilleteraQrScanActions. Every invoker that dispatches into the wallet has to be repointed together with this one, or the build breaks.

I considered folding everything into one big helper class, but the existing grouping of the code already separates these concerns. The method signatures and argument order stay exactly as they are, and so do the casts and case indices, including the LazyListScope cases and the DataSnapshot default. Tests should check that a QR string still updates the three states as before.